The rewards redemption screen opens a Realm instance to load rewards and never closes it, so each visit leaks a database instance for as long as the process lives. The Realm opened for this screen should be released when the activity is destroyed.

Right now loadRewardsFromDatabase() gets a local Realm via Realm.getDefaultInstance() and uses it to build the rewardsRealm or productRewardsRealm queries. The reference goes out of scope when the method returns, and nothing ever closes it. onDestroy() removes change listeners from the results, but the instance stays open. Realm instances are reference-counted per thread, so every visit probably leaves one more open count behind.

I can't close the instance inside loadRewardsFromDatabase(), because the live RealmResults and their change listeners depend on it staying open while the activity shows data. So I'll keep it in a field and close it in onDestroy(), after the listeners are removed and before super.onDestroy(). I'll guard with a null check in case loading never ran, and with isClosed() to avoid a double close. If loadRewardsFromDatabase() can run more than once per activity, reassigning the field would still leak the earlier instance. I still need to check that. A test should confirm the instance is closed after the activity is destroyed, and that destroying it before any load doesn't crash.